Tests that reach a row in the settings list each scroll to it their own way. FaceAnalysisTest has a static helper that calls scrollListBy on the ListView directly, and other tests borrow it. Most others copy a swipe loop, with differing limits and text matching. Reaching a settings row should work one way everywhere, as a user would scroll, with exact row-text matching.

Right now FaceAnalysisTest.scrollTo takes the Device, casts the found view to ListView and calls scrollListBy(200) up to 40 times, with a "wait 100" after each step. That drives the widget directly rather than acting as a finger would. HiddenExtrasTest and DocomoTest reach into FaceAnalysisTest for this static helper. SettingsTest, ThemeTest and ShelfTest each write their own loop of "swipe setting_app_list up", each capped at 10, and match the bare text, so a label could match as part of a longer string. BackupRestoreTest has its own copy capped at 8, already quoted. I want one shared scrollTo(list, text) in JobTestBase.

The helper starts from device.screen(). It swipes the list up until the screen contains the text wrapped in quotes, at most 10 times, and returns the last screen so callers can assert on it or ignore it. Matching the quoted text pins the match to a whole row label. Once that exists, I delete the FaceAnalysisTest version and its ListView import and switch every caller over. BackupRestoreTest needs a look: its loop sits in a helper class, and the new method is protected on JobTestBase. One edge case: if the row never appears, the helper quietly returns after 10 swipes and the next tap fails. The existing tests, each reaching a different row, show whether 10 swipes are enough.